When the user leaves an exercise or rest screen while its countdown is running, the timer keeps running in the background. Only the GIF stops. The countdown should hold while the screen is hidden and continue from where it stopped when the user comes back. That way the remaining time stays accurate.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the GIF. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. It can even finish and move on while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably rebuilds the timer from timeRemaining. I'll reuse that path rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from going to the background. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A pause the user made themselves therefore stays paused on return. I still need to check that countDownTimer can't be null when onStop runs, and that timeRemaining is kept current on each tick. The same edit belongs in every sibling timer activity. A test should cover background-and-return both with the timer running and with it already paused.